On the set-password screen, both password fields have eye icons that share one toggle state. After revealing one field, tapping the other field's eye hides it instead of showing it. Each eye should toggle its own field correctly, whatever the other field's state.

Today `pwdShow(EditText, ImageView)` branches on a single `showPassword` Boolean field that both eye icons share, and every click flips it. So the flag tracks how many clicks there have been, not the state of the tapped field. If I reveal the first field and then tap the second field's eye, the flag already says "hide next." The second field, which is still masked, then gets the hide branch and stays masked. The doc comment even describes this behaviour.

I could split the flag into two fields, one per EditText. The simpler and more robust fix is to derive the decision from the tapped field itself. Just before branching, I'll set `showPassword` from whether `edtPassword.getTransformationMethod()` is a `PasswordTransformationMethod`. A masked field then always gets revealed, and a revealed one gets masked. This way nothing can drift if something else changes the masking. The shared field and the later flip can stay as they are, because the value is overwritten on every click. I'll update the comment to match. A test should reveal the first field, tap the second field's eye, and check that the second field shows plain text.